The group list tests open the screen straight from the test runner instead of the way a user reaches it: from the group banner on the home screen. They also carry their own helpers, which the group chat tests duplicate, and they expect a placeholder group id in the payment parameters rather than the id the seeded server really uses. The tests should reach the group list through the home banner and share one way of loading and reading it. The paid-group check should expect the real group id, so the tests cover the real navigation path and the real data.

Today both tests in AllGroupActivityTest build AllGroupActivity directly with Robolectric.buildActivity, sign in themselves, and find the list through a private rows helper that unwraps the PullToRefreshListView. GroupChatActivityTest has the same unwrapping inline, plus its own sign-in and wait for the five rows. So the banner route from home into the group list is never exercised by these tests. Clicks go through performClick directly, and the paid test asserts that the checkout's "param" contains "g2". That looks like a placeholder. The served group id is probably the numeric 2001000002, and the chat test likewise has to move from "g1" to 2001000001.

I'll make GroupChatActivityTest the owner of the group-list helpers, since the chat test needs the loaded list anyway. Its public static groups() opens the home, logs into IM, opens banner page 3 through HomeBannerTest.openBanner, and waits until the adapter holds 3 + 2 rows. rows() becomes public there, and the private copy in AllGroupActivityTest goes away. I could keep a helper per test class, but sharing one keeps the route and the row-count wait identical everywhere.

The paid-group test can use groups() as it is. Its explicit signIn as 50001 disappears, so it relies on the sign-in Home.open sets up, probably that same user. I need to confirm that user still sees the paid group at row 2 with "申请加入". The free-group test must still sign in as 50003. Since groups() opens home as its own user, this test signs in first and goes through Home.show() and openBanner itself, then waits for the rows. I need to check that Home.show honours the sign-in already made rather than replacing it. Taps on the dialog's confirm button go through Screens.tap rather than performClick, presumably so the main looper is idled the way the other tests now expect. The imports of Robolectric and PullToRefreshListView drop out of this file.

The tests should still pin down the same behaviour. For a paid group the dialog shows "加入需支付19.90元". Confirming starts PaywayActivity with type "11", needmoney 19.9, and a param containing the group's real id. For a free group, confirming eventually turns the row's status into "等待审核" while the list keeps five rows. HomeBannerTest separately asserts that banner page 3 opens AllGroupActivity, so a broken banner shows up there as well as here.